When children overlap under the touch point, canScrollAtPoint picks the lowest-index child. That is usually one drawn underneath another. The second hit-test method in the same class already searches from the highest index down, so the two can disagree about the same gesture. canScrollAtPoint should use the topmost visible child, the one the user actually sees and touches.

Right now canScrollAtPoint loops from index 0 upward and lets the first child under the point decide. If that child is tagged "fixed", it blocks the gesture outright. Android draws higher-index children on top, so with overlapping children (a FrameLayout with an overlay, for example) the decision comes from a view hidden underneath. The other method further down already loops from childCount down to 1 and reads getChildAt(i - 1), and its comment even says the order is the reverse of canScrollAtPoint. I'll give canScrollAtPoint the same reverse loop rather than invent another ordering, so both methods agree on which child owns a point. Then I'll update both comments: the one above the loop, and the "reverse of canScrollAtPoint" note, which becomes "as in canScrollAtPoint".

Non-overlapping layouts don't change, because at most one child contains the point. Tests should pin the overlap case. Put a scrollable child at a low index and a "fixed" child above it at the same spot, and check that the gesture is blocked. Then swap them and check that the topmost scrollable child decides.